When a row in the empty-car publish list has a null validity date, or one shorter than 16 characters, binding the row crashes. Each row should still show its validity period: a long date cut to its first 16 characters, a short one shown whole, a null one as empty.

Right now getView in MyAdapter2 builds the "时效：" text by calling substring(0, 16) directly on item.nowDate and item.endDate. The comment above that line already admits the weakness: both values must be non-null and at least 16 characters. Any shorter string throws an index exception, and a null one throws a null pointer exception, while the row is being bound. That takes down the list instead of one odd-looking row. I can't guarantee what format the server sends, so the adapter has to tolerate it.

Putting the guard inline twice would make the setText call hard to read. I'll add a small private static helper on the adapter instead. It returns an empty string for null, the first 16 characters when the string is longer, and the string unchanged otherwise. Then I'll update the comment to describe the new behaviour. Tests should cover a null date, an empty one, one exactly 16 characters long, one shorter, and one longer. None of them may throw.